Saving an INI file and loading it back does not give the same data. Keys that sit above the first section header can come back inside whatever section happens to be written before them. A value containing a newline is cut short after the save, and the rest is lost. Settings files need to round-trip exactly: top-level keys must stay top-level, and multi-line values must come back whole.

Today `IniFile.toString` walks `mMap` in Hashtable iteration order. It writes a `[section]` header for every non-empty section name, then the section's keys. The "" section gets no header, so if it is not iterated first, its keys land under the previous header and the loader files them there. Values are written raw, so a value with an embedded newline becomes two physical lines. The second line has no `=`, so the loader drops it, just as it drops "no equals sign". The existing test works around this by checking only `split("\n")[0]` of `Other/Text`. The loader probably already turns a literal backslash-n into a newline, since that test's input `a\\nb` comes back split.

I'll build each section's items in their own buffer. Named sections are appended after their header, and the sectionless items are inserted at position 0 of the output. Each value has "\n" replaced with "\\n" so it reads back as one line. Keeping the Hashtable, and accepting that the other sections stay unordered, avoids changing the storage type. Only the headerless block needs a fixed position. The null-or-"" section check stays as it is.

For tests, I'll drop the half-hearted newline assertion from the existing round-trip test. A new test saves a file with two top-level keys plus two sections and loads it back. It should check that `Version` and `Owner` read back from section "", that `Display` does not pick up `Version`, and that `Banner` returns "Welcome\nto lab 7" in full.